In the gift top list and fans lists, a row whose user level has no matching drawable can show another user's level icon. The icon from a recycled row stays visible. A user with an unknown or missing level should show no level icon, so ranks aren't misrepresented.

In GiftTopListItem2, both branches look up the level drawable by name. They use "f" plus getRichlvl() through EmojiManager.getResourceId and set it on topFansUserLevel or fansUserLevel only when the id is above 0. When the lookup returns 0 or less, the code does nothing, and the comment says the view keeps its old image. List rows are reused by holder, so a row that fails the lookup still shows whatever level the previous occupant of that view had. That is the bug.

The fix is to clear the ImageView explicitly with setImageDrawable(null) whenever the id is not positive. I'd rather do that than pre-clear the view before every lookup. It keeps each branch self-contained and avoids a redundant set on the common path. The comment above the lookup needs updating to say the image is cleared.

The same pattern exists in GiftTopListItem's rankImageView and MyFansAdapter's singer and rich level icons, so those get the same else branch. Any other adapters using this lookup probably need a look too.

A test should bind a row with a valid level, then rebind the same holder with a level that has no drawable, and assert that the icon is null.